The login screen's "dismiss" action, which re-checks whether the user is already logged in and then closes the dialog, still relies on unclear helper names that no longer match the rest of the login code. The `DEFAULT_STATE4` constant, the `e7.e_2.q` launcher and the old `CheckIsLoggedIn` coroutine object are examples. It should use the same readable coroutine entry point and accessors as `LoginActivity` and the other screens, so the behaviour stays the same and the code keeps compiling alongside them.

Today `DismissDialogAction.invoke` reads `LoginActivity.DEFAULT_STATE4` into an unused local. It hands a new `CheckIsLoggedIn(loginActivity, null)` to `e7.e_2.q`, which is unclear but is probably a blocking coroutine runner. Then it dismisses `activity.getDialog()`. Related code now uses other names. `LoginActivity` declares `DEFAULT_STATE`. `ScreenObserver` drops its `CheckIsLoggedIn` import in favour of `CheckIsLoggedInKt`. `WelcomeActivity` replaces `e_2.q` with `JavaCoroutines.runBlockingFrom`. So this action still refers to the old names.

I follow the `WelcomeActivity` pattern and pass a lambda to `JavaCoroutines.runBlockingFrom` that calls `CheckIsLoggedInKt.checkIsLoggedIn(loginActivity, continuation)`. I do not build a new coroutine class. The check finishes before the dialog is dismissed, as it does now, assuming `e_2.q` was blocking, which still needs a check. The dialog accessor becomes `getDialog2()`. I need to confirm that it returns the same dialog as before. A test should show that dismissing runs the logged-in check first, then closes the dialog, and returns `Unit.INSTANCE`.